When the service creator builds an ApiService, it registers a converter factory of an unclear in-house type, `ao.a_2`, around the app's parser wrapper. This should use Retrofit's standard Gson converter built from the wrapped Gson instance, so JSON conversion follows well-understood library behaviour. The null-parser failure must stay as it is.

Right now, in kind 0, when the parser object `gson` is non-null, ServiceCreator constructs `new ao.a_2(gson)` and adds it to `builder.c` before setting `builder.a`. The comment says a null parser fails with "gson == null" before the client is set, and that null check sits outside what I'm touching, so it keeps working the same way. I don't want to rely on an opaque wrapper whose conversion behaviour is unclear. Retrofit already ships `GsonConverterFactory.create(Gson)`, so I'll call it with the wrapper's inner `gson.gson` field.

I still need to check that `retrofit2.converter.gson` is on the classpath as a dependency, and that the `gson` field on the wrapper is a real `com.google.gson.Gson` that is never null when the wrapper exists. `create` rejects null with its own exception. I should also check whether `ao.a_2` has other users before deleting it. A test should build an ApiService with a non-null parser and confirm that `builder.c` holds a GsonConverterFactory. A second test should confirm that a null parser still produces the NullPointerException before the client is set.